When the root page lists no sections and has no start section, but does have a library link, the home menu never loads. The menu should then consist of the library entry alone. Today, section generation seems to fail in this case, so `supportedSections` is never populated and the user gets no menu at all, even though there is a valid destination to offer. The fix should cover this case without changing the existing order for a non-empty list, where the library goes second after a leading root section or for a child profile, and first otherwise. A regression test should cover it.

In SectionsHelper, when a library link exists, the insert position is decided by reading `finalSections[0].type` and checking whether the preferred profile type is "child". If the root page has an empty `bratebex:sections` array and nothing else gets added before this point, `finalSections` is empty. Indexing element zero then throws, and section generation never finishes. That explains why `supportedSections` would stay null, which is exactly what a test waiting on it would see.

There is a second problem in the same expression. Suppose I only guard the index. A child profile with an empty list would still choose position 1, and `add(1, …)` on an empty list is out of bounds as well. So both branches have to respect emptiness. I mean to use `firstOrNull()?.type == ROOT` for the root check and to make the child branch also require `finalSections.isNotEmpty()`. With an empty list the position becomes 0, and the library becomes the only entry. For non-empty lists the outcome is unchanged: second after a leading root or for a child profile, first otherwise.

I could instead return early when there are no sections. That would also drop the library, though, and the library is the whole point here. I could also clamp the position with `minOf(…, size)`. That works, but it hides why position 1 cannot apply. Writing the emptiness into the condition keeps the existing comment about ordering accurate. I'm not changing what `createMyLibrarySection` returns. If it yields null for some link, the list stays empty, and that is a separate question.

On the test side, the existing test `theMenuAndASectionsRowsAreLoaded` builds the view model inline, with the retrofit service, the failover shared preferences, `GenerateSectionsUseCase(FeatureFlagManager)` and the content repository. It also builds the lifecycle owner and the `PagingDataAdapter` of rows inline. A second test needs the same view model setup, so I'll pull it into a `viewModel(responses)` helper. I'll also move the row-observing setup into `rowsOf(viewModel)` so the first test reads the same way and stays easy to extend. The first test's assertions and canned responses stay as they are.

The new test serves a root page at the canned host path, with an empty sections array and only a library link titled "My list". It calls `loadSupportedSections`, waits until `supportedSections.value` is non-null, and asserts that the section titles are exactly ["My list"]. That covers both of the behaviours this fix needs: generation no longer throws, and the library is placed into an otherwise empty list. The test profile is probably not "child", so it exercises the first-element guard rather than the child branch. A child-profile variant would also be worth adding if the test fixtures make the profile type easy to set.

One thing to check: the earlier steps that might add a start or root section should produce nothing for this response. If some default section gets added anyway, the expected list would contain more than one entry. The assertion that the list is exactly ["My list"] would catch that.